The text-size calculations in the help screen, and the matching ones in the main activity, wrap expressions that are already float in explicit (float) casts. The IDE flags these as redundant, and they make the sizing formulas harder to read. Another reader could also misread which part of each division the cast applies to. I want these calculations cleaned up so they read plainly and trigger no warnings. Every title, button and message must keep exactly the same text size as today.

Each sizing call multiplies this.w1 by a float literal such as 0.7f, 1.1f or 1.4f. By Java's promotion rules that product is already a float, provided w1 is not a double, which it probably is not. The leading (float) also binds more tightly than the division. In the title and long-message formulas it therefore casts only the numerator, not the quotient. It never changes a value, so it is pure noise. Dropping it leaves the numerator as a float product. The denominator keeps its own (float) around Math.sqrt, because Math.sqrt returns a double. Without that cast the quotient would be a double, and setTextSize(float) would not compile. That inner cast is the one worth keeping.

I will double-check that w1 is declared float (or an integer type) in both activities before removing anything. If it were a double, the outer cast would be doing real work and the compiler would reject its removal. The same pattern appears in MainActivity: in displayQuestion, the "Guess the first 4 letters" header, the green and red answer reveals, and the letter buttons. I will clean those up the same way so the two files stay consistent. This is a no-op refactor, so there is nothing new for a test to assert. At most, a check can confirm that the computed sizes for a fixed w1 and text length come out the same after the cleanup, and that the project still builds.